The web view client types the page loader's state as t0_2, a name that says nothing about what it is. Readers have to chase the import to learn it is the mutable state flow the loader emits load states into. The wanted outcome is for the emitter to be declared as a MutableStateFlow, so the start and finish handlers read plainly. This matches the wider move to standard coroutine flow types elsewhere.

In both onPageStarted-style handlers, AppWebViewClient reads pageLoader.state into a local typed t0_2, imported from app.flow3. It calls getClass() on it as a null check, then j(null, PageLoadState.STARTED or FINISHED). That j call is probably a compare-and-set with a null expected value. The other files in this same pass are replacing t0_2 with MutableStateFlow and f0_2 with StateFlow, including the recomposer's ShutDown emission and the video details view model. So this client should follow and declare the same type.

I only change the import and the two local declarations. The logging, the null check and the j calls stay as they are. This is a type rename only, so behaviour should not change. What still needs a check is that PageLoader.state is itself declared as MutableStateFlow, or this will not compile. A test should confirm that a start event and then a finish event leave the loader's state at STARTED and then FINISHED. It should also confirm that a loader with a null state still throws.